The parent profile screen still opens the image-edit and limitation-setting dialogs through their old entry points. The member profile screens already use the current dialog API. The parent screen needs to match so the project builds again. Tapping the avatar should still open image editing, and the package dialog should still open, without any change in behaviour.

ParentProfileFragment opens PrineZoDialog and LimitationSettingDialog through getInstance. The other profile fragments call show on both, with parameters named oldImage, onCancel and onImageSelected, and packageInfo, groupPackageInfo and onPackageUpdated. So getInstance is probably gone and this file no longer compiles. Here the arguments are passed by position: the fragment manager, then member.picture with the callbacks, or packageInfo then groupPackage. Since the order in the new signatures matches, switching the call to show should be enough. I could also name the arguments as the member fragments do, but positional calls keep the change small.

The imageView2 click listener calls navigateToEditAvatar. I'll point it at navigateToEditImage, the name the member fragments use, and I still need to confirm this class defines that function. The early returns when memberFlow.value or packageInfo is null stay as they are. A test should check that tapping imageView2 opens the image dialog once a member has loaded. It should also check that nothing opens before the first load.